In MessageExpressionLayout, the field that holds the TabLayout for the emoji panel is named `tatLayout`, which looks like a typo of "tabLayout". It sits right next to `vpPager` and is used throughout the tab-building code. The misspelling makes the code harder to read and search, and it invites confusion about whether it is a different view. The field should be renamed to the obvious spelling everywhere it is used in this class. The emoji panel's tabs, pages and first-tab selection must behave exactly as they do now.

The class keeps a private lateinit TabLayout field called `tatLayout`. It is assigned from R.id.tab_layout in the inflation block, next to `vpPager` and `ivDelete`. initEmojiLogic then uses it in several places. It is passed with `vpPager` to `emojiLogic.initTabViewPager`, cleared with `removeAllTabs`, and used in the loop over `tabEmojiInfoList` to call `newTab()` and `addTab(tab)` for each custom tab view. The name does not match the view id or the type, and a reader searching for "tabLayout" will not find it. It looks like a typo, with no meaning behind it.

The fix is a plain rename to `tabLayout`. I am doing it by hand in this class rather than adding an alias or wrapper, because the field is private. Nothing outside the class can refer to it, so every use is in this file: the declaration, the findViewById assignment, the initTabViewPager call, removeAllTabs, newTab and addTab. I want to change all of these together so nothing still points at the old identifier and the file compiles. The only collision to check is whether the class already has another member or local called `tabLayout`. I don't expect one, but the compiler will tell me. Since the field is private there are no callers elsewhere to update. Reflection or a view-binding helper that uses the literal field name is unlikely, but a quick search of the project for "tatLayout" is cheap and worth doing.

Behaviour must not change. The same view is looked up, tabs are still added in list order, and the `i==0` branch still gives only the first tab the selected background. Beyond a successful build, a quick manual or instrumentation check would do. It should confirm the emoji panel shows one tab per TabEmojiInfo, the first tab starts selected, and switching tabs still moves the ViewPager2 to the matching page.